When the switch-city screen gets a location fix, it resolves the city name by making a blocking web request right inside the location callback, which probably runs on the UI thread. That can freeze the screen while "正在定位..." is showing. On newer Android versions a network call on the main thread is probably refused outright, which would mean the web lookup never works there. On success the request is also made twice. The screen should stay responsive while the city is looked up, make one request per fix, and still fall back to the platform geocoder when the web lookup fails.

Today `location(Location)` stores the fix in the `latitude` and `longitude` fields and calls `getCity` with the longitude first. That order matches the request's jingdu and weidu fields, so the values go out correctly even though the parameters are named (lat, lng). The method then branches on the result. If it is null, it asks `Geocoder.getFromLocation` for one address and writes its locality into `gpsCity`. Otherwise it calls `getCity` a second time just to set the text. Only after all of that does it remove `lmListener` and `lmListener2`. The caller is the LocationListener path, which also handles the no-location case by hiding `gpsCity`.

The root problem is that `getCity` does network I/O on whatever thread delivers the location callback, and that is probably the main looper. Beyond the visible stall, Android rejects network calls on the main thread. Since `getCity` returns null on any failure, such an exception is probably being swallowed, so the code quietly drops to the geocoder every time. The duplicate call on the success path doubles the latency and can return a different answer than the one that was null-checked.

I plan to remove both listeners first, before any lookup starts. A second fix arriving while a request is in flight would otherwise start a parallel lookup and race to set the header. Next, I start a plain worker thread that calls `getCity` once and keeps the result in a final local. It then posts a Runnable to `startDoWorkHandler`, which updates the views from that single value. The existing null check, the geocoder fallback, and the visibility handling for `gpsCity`, `progress` and `errorLocation` keep their current structure inside that Runnable. The success branch sets the text from the captured `city` rather than asking again. I need to confirm that `startDoWorkHandler` is bound to the main looper, because all of the view updates depend on it. I also considered AsyncTask, which the surrounding code doesn't suggest. A thread plus the existing handler matches what the activity already has and is the smaller change.

Edge cases. The worker reads `latitude` and `longitude` from fields rather than from locals. Removing the listeners first should keep those fields from being overwritten mid-request, though any other caller of `location()` still needs a look. The activity may finish before the request returns. The posted Runnable would then touch detached views, which is probably harmless, but I should check that `startDoWorkHandler` isn't torn down in a way that drops or crashes on the post. An empty geocoder result still leaves the header untouched, as before, so the spinner can keep showing in that case.

The comment at the LocationListener call site describes the old ordering: web lookup, then fallback, then listener removal. It needs to say that listeners go first and the lookup runs off the UI thread.

For tests, the existing Robolectric check simulates a network-provider fix at 39.967, 116.404. It then idles the main looper and asserts straight away that `gpsCity` is visible with "北京". With the lookup on a real thread, one idle isn't enough. The test should poll with `AppTestSupport.waitFor` until `gpsCity` becomes visible, and then assert the text. That still pins down that the header ends up visible with the right city, without depending on the result being synchronous.